When the violation detail screen is opened with a server id the server does not recognise, the test suite does not check what the user sees. We want the server's own answer shown to the user and the loading indicator hidden, so the screen never looks stuck.

The escalate-jobs tests already open a detail screen through the helper detailByServerId, for example with id 1 to check header history. None of them covers an id the server rejects. It matters what ViolationDetailActivity does then: ideally it relays the server's message in a snackbar and hides loadingDetailView, rather than spinning forever or showing a generic error. The faked server in this test class probably answers an unknown id such as 99 with "There is no such record."; I still need to confirm that in the fixture setup.

I'm adding a test rather than changing code, because only this test file changes. The test reads the snackbar text through Material's snackbar_text id and asserts the exact server string. That pins down that the server's answer is passed through unchanged. It also asserts that loadingDetailView's visibility is View.GONE, which covers the error path ending the loading state.